The composable functions in PosScreensKt have names that don't match what they draw. iconLabel starts with a lowercase letter, and others, such as showFilledButton and showLoginDialog, read like imperative helpers. Callers should use clear PascalCase composable names, so that the UI code follows Compose conventions and is easier to navigate.

In this lambda, the back-button content calls PosScreensKt.iconLabel. It passes NavigationIcons.back() only when $isLast is true, and otherwise null, along with the "QUAY LẠI" text, the accent color, actionBarSizing.labelSize and ColorPalette.emphasis. The lowercase name breaks the Compose convention that composables are PascalCase nouns. Other helpers in PosScreensKt have the same problem: showFilledButton, showIconButton, showTextButton, showLoginDialog, showSalesSystemInfo and the show*Section functions. I'm renaming them to names that describe the UI rather than an action, for example IconLabel, PrimaryButton, OutlinedActionButton and PhoneSyncDialog. Wrapping the old names would leave two names for each function, so I'm doing a straight rename instead.

Here the call changes only its name. The arguments, the flag value 196656 and the shouldExecute/skipToGroupEnd branch stay exactly as they are, so behaviour is unchanged. I still need to update the declaration itself and every call site in the other files, plus the comments that mention the old names. Nothing new needs a test. A build that compiles, plus the existing UI checks showing the back label with and without the icon, is enough.